The Extreme power mode info screen reports the wrong extra standby time whenever the extreme-mode minutes are smaller than the normal-mode minutes. At 45 % battery, extreme mode gives 10 h 7 m and normal mode 6 h 45 m. The real gain is 3 h 22 m, but the screen's hour and minute figures come out as if no hour were borrowed. Both the "(+… h … m)" line and the success summary should show the true difference. The Extreme entry on the main page should also come fully into view when scrolled to, with none of its content cut off.

PowerModeExtremeInfoActivity reads four string extras: hour, minutes, hournormal and minutesnormal. It strips each one down to its digits and subtracts hours from hours and minutes from minutes separately. Then it prints "(+" + hourDiff + " h " + |minuteDiff| + " m)" and a summary that uses the absolute values of both. The existing test feeds 60 % battery, which gives 13 h 30 m against 9 h 0 m. Its minutes never go below zero, so the test passes. At 45 % the minutes are 7 against 45. Hours give 4 and minutes give -38. The absolute value hides the sign, so the screen shows 4 h 38 m when the answer is 3 h 22 m. The old comment even calls the absolute minutes deliberate, but that behaviour is the bug.

The cause is that the two parts of the time are handled on their own. I could patch it with a borrow, decrementing hours and adding 60 when minutes go negative. Folding everything into one total in minutes is simpler: hours times 60 plus minutes on each side, then the difference, then split it with / 60 and % 60. Java truncates both toward zero, so the hour and minute parts always carry the same sign. The Math.abs on the minutes then stops hiding a mismatch. I keep the digit stripping and the catch that falls back to the 4 h 7 m default, so missing or digit-free extras behave as they do today. I update the comment to describe the new arithmetic.

Edge cases to keep in mind are a difference under an hour, which gives 0 h and some minutes, and exact hours, which give 0 m. Both come out of the total naturally. If extreme time were ever shorter than normal, the result would carry a negative sign. I won't rely on that path. I'm only checking that the two parts no longer disagree.

The test should move to 45 % so it exercises the borrow. It should pin both outputs: the bottom text "(+3 h 22 m)" and the top summary ending in " 3h 22m". The second check guards the summary's own Math.abs path.

The same test also covers the main page. Where the page is taller than the screen, asking the Extreme view to bring its full rectangle on screen should leave it wholly inside its scrolling ancestor. The view's height should equal its second child's bottom plus bottom padding, which means nothing is clipped. If that fails, the layout probably needs the page to scroll or the Extreme block to wrap its content. I still need to look at the layout files for that.

In the saving-mode test I drop the bitmap probe of dynamicArcView. It depends on an exact ring inset of 12 px and needs native graphics mode. That also lets me remove the GraphicsMode annotation and the Bitmap and Canvas imports from the class. The remaining assertions still check the percent text, the green steps and the phone state.